The click listener for the score detail tab titles is named TabClickListener2. That name gives no hint of what it does or which adapter it belongs to. It should get a descriptive name, so that anyone reading the indicator adapter can tell which tabs it handles.

Today ScoreDetailIndicatorAdapter builds a ColorTransitionPagerTitleView for each tab and attaches a TabClickListener2 to it, created with the adapter and the tab's index. That listener keeps both fields and, per its doc comment, switches the pager to the index it was given when it was created. The behaviour is fine. The problem is the name: the "2" suffix is unclear, and it probably only exists to avoid a clash with another tab listener. I'm renaming the class to ScoreDetailTabClickListener, which ties it to the adapter it serves. The class and its constructor change, and the file moves with it.

I'd rather rename than merge it into a generic listener. The listener takes a ScoreDetailIndicatorAdapter specifically, so it isn't meant to be shared. In this adapter, the constructor call and the comment that names the listener both need updating. Other references to TabClickListener2 elsewhere in the project still need a search. No test is needed beyond confirming that the build compiles and a tab tap still selects the right page.